On a fresh installation, the digital paper hit lists (sheet-fed digital and continuous digital) do not show up in their dialogs, PapierHitlistenBogenDigitalFrame and PapierHitlistenEndlosDigitalFrame, on first start. Each dialog should show its one hit list from the very first run.

On first start, KalkulationErststart creates the hit lists from HITLISTEN. It gives each one a Druckverfahren obtained through database.queryCreateObject with an ObjectId built from HITLISTEN_DRUCKVERFAHREN[i]. The printing processes the program itself works with are probably the ones held in kalkulation's alle-Druckverfahren collection. So the hit list probably points at a separately created object that the digital dialogs do not recognise as their own process, and they find no PapierHitlisten for themselves. My fix is to call kalkulation.initAlleDruckverfahren() before the loop and look each process up there with searchId(new MsInteger(...)). That keeps one shared object per process instead of creating a parallel one. It needs an MsInteger import. I still need to check that initAlleDruckverfahren is safe to call at this point in first start and that every HITLISTEN_DRUCKVERFAHREN id exists, because searchId could otherwise return null.

For the test, I start from KalkulationStart.fresh() and assert that the "PapierHitlisten" named objects of Kalkulation:1 have size exactly 1 in both digital frames. That pins down that each dialog sees exactly one hit list, though not which one.